The multi-binding factory classes, including MultiUseCaseProvider, are written against opaque types whose meaning is unclear: the class implements rn.b_2, every slot is a cq.a_2, null checks go through rq.j_2.f, and schedulers are cp.o_2. Nobody reading or wiring these classes can tell they are dependency-injection factories, that the slots are providers, or that the schedulers are RxJava ones. Express them with the real library types they correspond to, across all the sibling factories, so the code is readable and can interoperate with the injection framework directly. What each type value builds, and in what argument order, must not change.

MultiUseCaseProvider picks one of several bindings by its int type. Type 0 builds a CouponRepositoryImpl2, type 1 a DeviceAuthRepositoryImpl, type 2 a SettingsViewModel, type 3 its own binding, and anything else a SelectedStorePresenter. It does this by pulling from six raw slots, casting each result, and for types 0 and 1 null-checking every argument with a name string before constructing. The class declares rn.b_2, the slots are cq.a_2, the checks call rq.j_2.f, and the schedulers are cast to cp.o_2. These names are unclear, and they hide what the class is: a Dagger Factory holding javax.inject Providers, with Kotlin-style parameter null checks and RxJava 3 Schedulers.

The need is readability and direct interoperability, not behaviour. So I replace each opaque type with the real one: the class implements dagger.internal.Factory, the six fields and constructor parameters become Provider, every rq.j_2.f call becomes Intrinsics.checkNotNullParameter with the same name string, and every cp.o_2 local and cast becomes io.reactivex.rxjava3.core.Scheduler. I am fairly confident rq.j_2.f is a parameter null check that throws with the given name, because each call sits right before a constructor and the name strings match the roles, but that is an inference. I still need to check its exact behaviour against checkNotNullParameter before treating the swap as pure renaming.

The code suggests an alternative: now that the slots are Providers, I could make them generic, as in Provider<Scheduler> and so on, and drop the casts. That does not fit. A slot's meaning depends on type: firstProvider yields a Scheduler for types 3 and 4 but something else for types 0 to 2. A single generic parameter per slot cannot express that, so the fields stay raw Provider and the casts stay. Splitting the class into one factory per type would fix the typing properly, but it changes every construction site and is a separate piece of work. Here I keep the structure and only name the types truthfully.

The existing hazards carry over unchanged, and I should not make them look resolved. In type 1 the sixth slot must yield a String, or the cast fails. The DeviceAuthRepositoryImpl constructor still takes deviceNameProvider first and the remote second, so slot order and argument order still differ. In type 2 the two schedulers share a type, so swapping the fifth and sixth slots compiles and quietly swaps their roles; typing them as Scheduler does not catch this. A provider that yields the wrong type still fails only when get() runs, with a ClassCastException.

The same conversion has to happen in the sibling factories: CouponUseCaseProvider, ProductDataManagerV1Factory with its eighteen slots, MultiTypeProvider22, and probably others with the same shape. I have to do them together, because any component or module that constructs these classes passes cq.a_2 instances today. Every construction site needs a look, since those arguments must now be Providers. The same applies to anything that consumes these objects as rn.b_2 rather than as Factory. Removing the opaque types only in some places would leave the build split between the two.

Tests should pin down that behaviour is identical. For each type value, get() with suitable fake providers returns an instance of the expected class, with arguments in the current order. That includes the reordered DeviceAuthRepositoryImpl case, and it should check that the two schedulers in SettingsViewModel land in their current positions. For types 0 and 1, a null from any slot should throw and name that parameter, such as "remote" or "channelKey". A mismatched slot should still surface as a ClassCastException at get(), not at construction.